Every screen in the app builds its request to the backend from a full server address and path typed directly into the code. The same address repeats across many activities and fragments. Pointing the app at a different server, or fixing a single endpoint path, means hunting through every file. The endpoint addresses should be defined once and shared by every caller.

Right now this fragment formats two literal URLs with MessageFormat: the basic-information endpoint (appjbxx.do) in the first-load path guarded by mHasLoadedOnce, and the attachment endpoint (appdffj.do) in getAttach. The basic-information URL is byte-for-byte the same as the one in XinFangIdScanResultBasicInformationFragment. Similar literals sit in the process and opinion fragments, EvaluateActivity, RenMinJianYiActivity, IDNumQueryResultActivity, PolicyLawActivity_Database and XinFangComplainActivity. The host and port repeat everywhere, so a server move is error-prone. I'm centralising these as static string constants on a MyConstants class in the constant package and having every caller reference them. I'm choosing that over a base-URL-plus-path helper because it's the smallest change: each call site keeps its existing call and only the URL literal changes.

Each constant has to keep the exact query shape its callers expect. SCAN_QUERY_URL_BASIC and GET_ATTACH_URL must still end in "?xfjbh={0}" so MessageFormat substitutes the ID the same way. The policy-law list is different: its caller appends "?pageNum=" itself, so that constant must not already carry a query string. Both scan fragments share one basic-info constant, and that is correct because their literals were the same. A test, or a careful manual check, should pin down that each formatted URL matches the old literal for a sample ID. It should also confirm that MessageFormat's quote handling doesn't affect the constants.